The purchase sheet's glow backdrop should be a star shape filled with the glow colour, to match the purchase screen's star backdrop. The sheet's buy button should also show the same content as the purchase screen's footer, so the two surfaces look the same.

Right now the sheet builds its glow draw block from BackdropDraw. It is remembered through composer.H and d0 and rebuilt only when composer.f(glowColor) reports a change. I want the star backdrop instead. StarShapeDrawer takes the same glow colour, and its draw block fills the star path with that colour. So I swap the constructor and keep the caching exactly as it is. A new block should still be made only when the colour changes. It is still passed as a p3.c_2 into the layered modifier.

For the buy button I keep the e1.b call as it is: LaunchPurchaseAction as the click, the same modifier, the same enabled flag and the same flag ints. I only change the content lambda from BillingSheetLambdas.buttonContent to PurchaseScreenKt.footerContent, so both surfaces share one definition. I still need to check whether BackdropDraw and BillingSheetLambdas.buttonContent are used anywhere else before I drop them. A test should check two things: the backdrop block is the star drawer and is rebuilt only when glowColor changes, and the button renders the footer content while still obeying buttonEnabled.